When adding a fake bot under a new name fails to spawn, the new record stays in the in-memory saved map anyway. The failed name then looks saved and could be written out later. A failed add of a new bot should leave no trace, while existing records should be kept.

Right now `add` validates the name, rejects live bots and real online players, then looks up `saved` by key. If there is no record, it creates a `BotRecord` and puts it into `saved` before calling `trySpawn(record, true)`. `saveDatabase()` runs only on success. On failure, though, the fresh record stays in the map. So a name that never spawned sits in memory next to real saved bots, and the next save from any later successful add probably persists it too.

I'll note whether the record was newly created and remove the key only in that case when the spawn fails. An existing record has to stay, because it carries the bot's UUID, and dropping it would lose real data. The one wrinkle is that the existing-record branch may already have updated its location before the failure, and I'm leaving that as it is. I'd rather undo the insert than defer it, since `trySpawn` takes the record and might look it up in `saved`. That needs checking. A test should show that a failed spawn of an unknown name leaves `saved` without the key, that a failed respawn of a known name keeps it, and that the Javadoc states this.